AppUtils carries several thin alias methods, such as cleanText, cleanPostText, clearWebViewCache, clearWebViewData, convertDpToPx, openCategory and updateListViewHeight, plus an inputFilter alias. Each one only forwards to another method. These duplicate names make it unclear which one callers should use. Remove the aliases and have every caller use the real method directly, without changing behaviour.

Today FeedAdapter3 calls AppUtils.clearWebViewCache when it resets a recycled detail row's WebViews. That method does nothing but call clearCookies. When the adapter renders a post as plain text, it goes through AppUtils.cleanText, which just returns formatText. Because each alias is a pure pass-through, pointing the call sites at clearCookies and formatText directly gives identical results. The WebView reset sequence and the toSpanned-then-toString pipeline stay the same. I am not wrapping the aliases with a deprecation warning, because they add nothing and the same alias calls also appear in GroupChatAdapter.

Once the aliases are deleted from AppUtils, any remaining caller fails to compile. So I need to search the project for cleanText, cleanPostText, clearWebViewData, convertDpToPx, openCategory, updateListViewHeight and the inputFilter field, and move each one onto formatText, clearCookies, dpToPx, openSearch, setListViewHeight or symbolFilter. A successful build is the real check. Beyond that, a small test could confirm that formatText output for a sample post does not change.